Getting back to the home screen (JiaoChangActivity) from deeper screens does not reuse the existing instance in the task. Callers need one shared way to return home that closes the screens stacked above it, so the back stack stays clean and consistent.

JiaoChangActivity is the home screen. It extends BaseActivity and observes events. I expect other screens currently navigate home by building their own Intent, and that probably pushes a second copy onto the stack, or leaves stale screens above the first. I plan a public static helper on JiaoChangActivity that takes a Context. It starts the activity with FLAG_ACTIVITY_CLEAR_TOP, so the instance already in the task comes forward and everything above it finishes.

Keeping this in a static method stops every caller from repeating the Intent setup and makes sure they all use the same flag. Other screens should switch to it, and each call site still needs a look. One edge case to check: with CLEAR_TOP alone and the default launch mode, Android finishes the existing instance and recreates it. It is not reused as-is. If keeping its state matters, the launch mode or FLAG_ACTIVITY_SINGLE_TOP is worth checking. Calling from a non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK. A test should confirm that after the call the screens above home are gone and only one home instance remains.